In the map location screen, two listener callbacks, the POI list item click handler and the search box's beforeTextChanged, use meaningless parameter names (arg0, arg1, arg3…). They should use the descriptive names from the Android interfaces so the code reads clearly and is easier to maintain.

The anonymous AdapterView.OnItemClickListener on locationListView declares onItemClick with parameters named arg0, arg1, position and arg3. The text-watcher's beforeTextChanged takes arg0 through arg3. Those names say nothing about what each value means, so anyone reading the click handler has to look up the interface to learn which argument is the view and which is the row id. I want to rename them to match the platform signatures: parent, view, position, id for the click, and s, start, count, after for the text callback.

This is only a rename. Types, order and bodies stay the same, so behaviour does not change. The click body uses position and maybe others, so I'll check that nothing still refers to arg0, arg1 or arg3 after renaming. beforeTextChanged has an empty body, so it cannot break. The new names must not shadow fields or outer locals that the bodies reach, such as a member named view, so I'll check that too. No test is needed beyond a successful compile.